The push module keeps a public static reference to the activity that last registered a notification listener, but the field is called `mainAAA`. The name says nothing about what it holds. The message receiver relies on this field for its shared preferences and as the class to start when a notification is opened, so anyone reading that code has to chase the field back to the module to learn what it is. The field should have a clear, descriptive name that says it is the registering activity. Its behavior must not change.

Each listener registration method in JYJPushWXModule (addJYJPushReceiveNewOpenNotificationListener, addJYJPushReceiveOpenNotificationListener, addJYJPushReceiveNotificationListener, addJYJPushCustomReceiveNotificationListener) checks whether the instance context is an Activity. If it is, the method stores that context in the static `mainAAA` and stores the callback in the matching listener field. JYJPushMessageReceiver reads `mainAAA` in three places. Two of them call getApplication().getSharedPreferences("LASTPUSH", ...) to save the last push. The third calls getClass() to build the Intent that reopens the activity. The javadoc already describes the field as the registering activity, so the name is the only confusing part. I'll rename it to `mainActivity`.

This is a pure rename. A getter or an instance holder would also work, but it would change the public shape more than the problem needs. I'm not changing the fact that the field is public and static, and I'm not changing when it is assigned. Because it is a public static field, every access from outside this file has to be renamed together with it. The receiver is the one I know about. I still need to search the rest of the project for anything else that touches `mainAAA`, whether that is Java code or a reflective lookup, since the compiler won't catch string-based uses. The comment in the receiver that names the field needs to be updated too.

No edge cases are introduced. The field is still null until a listener is registered from an Activity context, exactly as before. A test can check two things. After a registration call, `JYJPushWXModule.mainActivity` should be the registering activity. Opening a notification should still write to "LASTPUSH" and should still target that activity's class. Beyond that, it is enough that the project compiles with no remaining references to the old name.